When the topics grid screen is recreated, for example after a rotation, it comes back as a blank page instead of showing the topic and its pictures again. Opening a topic from a link and tapping its banner works, but the content is lost on any recreation. The restored screen should show the same grid with the topic's pictures, as before. Recreation is routine on Android, so this is easy for users to hit.

Each page fragment in TopicsPagerAdapter builds a FrameLayout root in onCreateView and always gives it a fresh id from PrcmActivityV2.generateViewId(). On recreation the saved fragment state probably expects its content to go back into a container with the old id. A new id matches nothing, so the restored content probably has nowhere to attach and the page stays empty. My fix is to reuse the id when savedInstanceState holds a "layout_id" entry and fall back to generating one otherwise. I still need to confirm that the fragment's onSaveInstanceState writes the current root id under that same key. If it does not, the restore branch never runs. I prefer this to a fixed id, because several pager pages can exist at once and need distinct ids.

The test should reproduce a real recreation. The existing J10TopicsTest flow opens topic 910 from the deep link and checks the banner. I will keep the TopicsGridActivity returned by runUntil instead of calling host.current() again. Then I save its state through the instrumentation and build a new TopicsGridActivity from the same intent with Robolectric, using that bundle. After settling, it should assert that the new activity's description still contains "SimpleDraweeView: (picture)". That catches the blank page, not only a crash. The assert message carries the description so a failure shows what was rendered.